ConfigureModelScreen no longer compiles against the dialog package. It imports a ScreenSetup that the package does not provide. It also calls TopBar with parameter names the package doesn't accept. The screen should build again and keep showing the token count and back navigation.

Right now the screen imports app.bot.dialog.ScreenSetup and calls TopBar with tokens and onBack. The Kotlin face of the dialog package gives the status-bar composable as SetLightStatusBar. Its TopBar takes title, totalToken and onBackClick. So both the import and the named arguments fail to resolve. The package file itself says a screen using ScreenSetup should import SetLightStatusBar under that name. I'll alias the import that way, so the ScreenSetup call sites in this screen can stay as they are. Renaming every call site would touch more of the file.

For TopBar I only rename the arguments: totalToken gets dataViewModel.userInfo.totalToken, and onBackClick still calls navController.popBackStack(). The title stays "Configure". The other imports here, RemoteImage, SnapCarousel and BaseAppDialog, come from the same package. Their parameter names probably need a check against these signatures too. A test should confirm that the back action pops the screen and the top bar shows the user's token total.